When ICQ is not among the offered transports, the add-contact form can still apply ICQ rules: the field turns numeric with the ICQ label, and saving can raise the ICQ error alert. ICQ rules should apply only when ICQ is actually offered and selected.

Right now both the input-rules code and the save branch of commandAction decide "this is ICQ" purely by checking accountChoice.getSelectedIndex() == icqIndex. icqIndex is probably -1 when ICQ is not in the list. getSelectedIndex also returns -1 when the choice has no selection, for example when it is empty. In that case the two values match by accident, so the field gets the ICQ label, is cleared and set to NUMERIC, and the save path runs the ICQ check that alerts with string 74 on an empty field. I could switch to a sentinel that getSelectedIndex can never return. An explicit icqIndex != -1 guard in both places is clearer, though, and keeps -1 meaning "absent".

Wherever icqIndex is assigned, it still needs a look to confirm -1 is used consistently when ICQ is missing. The other transports' index comparisons should get the same check if they share this pattern. A test should pin down one case: with no ICQ transport and no selection, the field does not become numeric and saving never shows the ICQ alert. Normal ICQ selection should still enforce the numeric rules.